The job tests for the convenience tab, the hall and the personal screens each carry their own copies of the same small helpers. These cover opening Home on a given tab, reading the URL a screen's web view loaded, waiting for the next screen to start, and restarting the mock server after a test stops it. The copies have begun to drift: one test opens the tab host as a FragmentTabHost and another as a TabHost. They should live in one place, so every test suite uses the same behaviour and new tests don't copy them again.

Today ConvenienceJobsTest has its own static home(tab), which starts HomeActivity, switches the TabHost to the tab and waits once. It also has loadedUrl(page), which reads the last loaded URL from the shadow of the R.id.webview WebView. One test stops the server to check offline behaviour, and an @After method, serverBack, starts it again. HallJobsTest does the same Home set-up inline with FragmentTabHost. PersonalJobsTest reads the web view URL inline and repeats the pattern of waiting for peekNextStartedActivity and then calling next. The cause is simply that each test class grew its helpers locally.

I'm moving these into JobTestBase. home(tab) goes there as a protected static, along with a nextWhenStarted helper for the wait-then-next pattern. loadedUrl probably belongs there too, since PersonalJobsTest calls it without a local copy, and I need to check that the base class really defines it. For the server, I don't keep a per-class @After. Instead, freshProcess in the base's @Before calls server.start() before server.reset(). That covers any test in any class that stops the server, not just the convenience ones. The edge case is that start() now runs on every test, even when the server is already up. I need to confirm the mock server's start is harmless when it is already running, otherwise this breaks every test.

In this file that leaves the offline test calling server.stop() with nothing local to undo it. The WebView, TabHost, SiDicHtmlActivity and After imports go, because nothing here uses them anymore. The callers of home and loadedUrl stay as they are and resolve to the inherited methods. What should pin this down is a test that runs right after the offline one, in the same class or another, and still reaches the server. The existing convenience, hall and personal jobs should also pass unchanged.